The reveal view gets tall images wrong. A wide image is fitted and centred, and the reveal sweeps across it correctly. A portrait image should behave the same way: fit the view, centre horizontally, and reveal from the left edge of its own fitted box.

The existing test covers only a wide bitmap. A 400 x 100 bitmap lands in RectF(0, 25, 200, 75), so the fit spans the view's full width and the reveal's left edge coincides with the view's. That case cannot tell "grow from the view's left" apart from "grow from the fit's left". My guess is that the drawing code relies on that coincidence, or fits only by width. A 100 x 400 bitmap would then be placed or revealed from x = 0 instead of from its centred box.

I'll compute the fitted rectangle once from the smaller of the two scale ratios, centred in both directions. The destination's right edge becomes fit.left plus fit.width times progress. The source's right edge becomes the bitmap width times progress, rounded. I'm keeping src/dst drawing rather than clipping the canvas, because the test reads the drawn bitmap rects. The fit has to be recomputed when setImageBitmap swaps the bitmap. The test swaps in a portrait bitmap, advances partway, reads progress, and checks both rects against it: source right at 0.5 + 100q truncated, destination from 87.5 to 87.5 + 25q.